The account screen keeps its view binding alive after its view is torn down, so the preferences list and its views leak until the fragment itself is destroyed, e.g. while it sits on the back stack. Separately, the full-screen web dialog does not actually lay out edge to edge, despite being commented as edge to edge. Both should be fixed.

Right now AccountFragment only clears binding in onDestroy, and the doc comment there admits as much. When the fragment's view is destroyed but the fragment instance survives, binding still holds the whole view tree, and the RecyclerView adapter keeps references to item views. I'll override onDestroyView: detach the adapter from preferencesRecycler first so the recycler releases its holders, call super, then null binding. I keep the onDestroy clearing too, since it's harmless, and update its comment. Anything that touches binding after onDestroyView, such as async callbacks or consent results, probably needs a look to ensure it uses safe access rather than binding!!.

For the web dialog, setDecorFitsSystemWindows(it, true) contradicts the "Edge to edge" comment and makes the existing inset listener on the web view mostly pointless, since the window already fits system bars. Passing false lets content draw under the bars while the listener pads the close button. A test should check the close button stays clear of status and navigation bars, and that navigating away and back rebuilds the preferences list without stale references.